When a task is opened from the task list, its row never says who assigned it, even though the server sends the assigner's name as "tab" in the task payload. Users need to see "Assigned by <name>" on the task, so they know who handed them the work and whom to ask about it.

In TaskItem, getAssignedBy and setAssignedBy work on a separate assignedBy field. The class also keeps tabName, which is probably what the parser fills from the server's "tab" key. Nothing seems to copy tabName into assignedBy, so the row that should print "Assigned by …" gets null and shows nothing. Rather than adding a second copy step in the parser, I'll drop the redundant assignedBy field and have the getter and setter read and write tabName directly. That leaves one source of truth and a short comment that the server calls it "tab". Any code that set assignedBy explicitly still works through the setter. I still need to check whether anything serialises or stores assignedBy under its own column, because removing the field changes TaskItem's Serializable shape.

For the test, I'll extend the existing task-screen case in TaskScreensTest. Its mock wfis response for wi-2 gets "tab":"Sam Reid" inside wict. After the list lays out and shows "Release", the test asserts that the text "Assigned by Sam Reid" appears. That checks the whole path from JSON to the rendered row, not just the model getter.